Several parameter and local names in the tab layout classes are misleading, and they make the badge code hard to follow. In addTab, a boolean called mBadgeCount actually means "plain tab, no badge", and mBadgeValue is the count. The ViewPager2 badge setup takes a list called bandCount. The sync listener's constructor parameter is misspelled. The sibling friend tab layout has similar problems: view1, and selectedCount where a position is passed. I want names that say what each value means. Behaviour must not change.

Right now addTab(name, mBadgeCount, mBadgeValue, position) passes its boolean and ints straight through to createTabView. There, the boolean is read as isPlain and the int as the badge number. So the "m" prefixed names suggest fields, and one of them claims to be a count when it is really the plain-mode switch. I'll rename them isPlain and badgeCount to match how createTabView uses them. Inside the badge branch, the local holding "99+" or the number is called title, which collides with the tab title. It becomes badgeText. setupWithViewPager2WithBadges' bandCount is a typo for badgeCounts. ViewPagerSyncListener's meterialTabView is misspelled and wrongly implies a type, so it becomes layout.

I could reorder or restructure these signatures, for example by passing a badge object. That would ripple into every caller, though. Parameter names in Java don't affect call sites, so pure renames keep the public API and all callers untouched. That is the point here. The friend tab layout gets the same treatment. Its createTabView's selectedCount is really the tab position, as its mediator comment already hints, so the Javadoc and that comment need updating to match. view1 becomes selectedTabView.

Edge cases are unchanged by construction. A badge shows only when the tab is not plain and the number is non-zero. -1 keeps the layout's text, and values above 99 show "99+". Only tab 0 keeps the default title colour. A test should pin exactly those: badge visibility and text for 0, -1, 5 and 150, plus the title colour at position 0 versus others. That confirms the renames didn't swap any arguments.